The test suites that drive the app fill in the login screen by hand every time. Each one types the corp code, user name and password into the field IDs and presses the login button. The same four steps appear in DmJobsTest, PushJobsTest, LoginFlowTest, RyJobsTest, UcJobsTest and AppStart. The offline-downloads test also leaves its screen by firing a raw back key event at the activity. The driver should offer one call for entering a login, and a back navigation that really pops the screen stack. Tests then read as user steps and stop depending on login field IDs.

Today every caller of AppDriver repeats the same sequence: type into uc_login_corpcode_edittext, uc_login_username_edittext and uc_login_password_edittext, then press login_login_btn. UcJobsTest even has its own private typeLogin helper that hardcodes "galmetra". I'll add an enterLogin(corp, user, password) on the driver and replace all of these with it, including AppStart, which passes system properties. The R imports go from tests that no longer need them, but UcJobsTest keeps using R.id.login_login_btn directly, so its import stays. The driver's own login path should use the same helper.

In DmJobsTest the offline case calls downloads.onKeyDown with a KEYCODE_BACK event and then settles, and that bypasses the driver's own idea of which screen is current. The driver already keeps a stack of screens below the current one. I'll change it to hold ActivityControllers rather than Activities, so a back() can finish the current activity through its controller, resume the one beneath, and return the new current activity. The test can then assertSame(downloads, driver.back()) and call back again to land on LoginActivity. That checks that the stack ordering is right and isn't just a check that some activity ended up on top. I still need to look at whether back() must also settle background work before it returns.